The Ordering comparator and many other classes use an unclearly named helper from an unrelated billing package, t2_2, for null-safe comparison, equality and parameter checks. Replace these with the standard Kotlin runtime equivalents so the code reads clearly and stops depending on billing internals.

Ordering.compare casts both arguments to Position and switches on kind. Case 4 compares a.value against b.value, case 5 compares them in reverse for descending order, and the default compares a.index against b.index. Each case calls t2_2.o. The name tells a reader nothing, and it ties a plain sorting class to an internal billing package. Judging by how it is used, t2_2.o is probably a null-tolerant compare of Comparables, which is what ComparisonsKt.compareValues does. So I can swap the call and import and keep the operand order, which keeps case 5 descending. I still need to check that compareValues handles nulls the same way, putting null first, in case value or index can be null.

The same helper is used across the project. TieBreakComparator uses o for its localAverage tie-break. t2_2.b stands in for Intrinsics.areEqual in equals methods, and t2_2.i stands in for Intrinsics.checkNotNullParameter. All of these move over in the same change so the billing import is gone everywhere. A test should sort Positions with kinds 4, 5 and another value, and confirm ascending, descending and index order.